In the account transaction list screen, the helper that refreshes the date and previous/next year buttons is called getEventOrdinalMap. That name says nothing about what the helper does, so readers are misled. Rename it so it describes refreshing the year buttons, in line with the sibling list screens.

In TransListOfAccountActivity, the private method getEventOrdinalMap clones currentDate into prevYearDate and nextYearDate and updates the year navigation buttons. Its doc comment says it needs dateButton and both year buttons to exist, which is why initViews calls it only after finding them. There is one more call site, in the click handling after loadMore, createAdapter and refreshList. Nothing here touches events or ordinals, so the name is wrong. The same misleading name is used in TransListByYearActivity and TransListByTypeActivity, so I am renaming it in all three.

I name it updateYearButtons, matching the year activity, which does the same kind of button update. The by-type activity gets updateFilterButton instead, because there it sets the filter button's icon and text. The method is private, so only the two call sites in this class change. Behaviour stays the same, and the order of calls in initViews and in onClick is untouched. There is nothing new to test. A compile and a quick check that the year buttons still step and relabel is enough.